The collectors that run while the main screen's window is started reach the billing repository under a different name from the one the rest of the collector code expects. They should use that name without changing what the activity exposes, so the collector setup stays consistent and readable.

Right now setupCollectors reaches straight into activity.billingRepository and collects its connectionStateFlow with a BillingFlowCollector. The comment there notes that collect suspends the caller for as long as the billing connection flow keeps emitting. The collector code, and probably other files being updated alongside it, refer to the billing object as billingAppManager, so the direct property access is the odd one out.

I don't want to rename the property on MainActivity itself. Other code likely depends on billingRepository, and renaming it would spread the change. So I'm adding a top-level extension property, MainActivity.billingAppManager, that simply returns billingRepository. That also means importing BillingRepository. Nothing about behaviour changes: it is the same instance and the same flow, collected the same way. A test only needs to pin that billingAppManager returns the same object as billingRepository, and that setupCollectors still forwards connection states to BillingFlowCollector.